The detailed-product datasource factory now needs the same collaborators the app component wires into it: product selections, the product repository, a crash reporter, the cart coordinator, user product lists, related products and the wish list. Several Robolectric tests still build it by hand from only a product repository and a related-products repository, so they no longer match the constructor. I want one shared way to get this factory in tests, built the way the component builds it, against the fake API, with no favourites, so each test stops re-wiring the dependency graph and breaking whenever it grows.

Today five tests each build DetailedProductDatasourceFactory themselves: DetailedProductDatasourcesTest, ProductDatasourceFactoryTest, LookbookVideoViewModelTest, SearchViewModelTest and LinkedResourcePreloadingManagerTest. Each passes a ProductRepository plus a RelatedProductsRepository built with a trampoline scheduler and a throwing crash handler. The factory now probably also takes a ProductSelectionRepository, a crash reporter, a CartCoordinator.Factory, a UserProductListRepository and a UserWishListDataController. Adding those five arguments in five places would copy a large graph, mostly the cart part, into every test.

TestApi already owns the database, apiService, accountManager, preferences, configuration, storefrontApiController, crashReporter and performanceTracker, and it has productRepository(core, parser). So I'll add detailedProductDatasourceFactory(core, parser, products) to it. The products parameter defaults to a fresh productRepository, but SearchViewModelTest and LinkedResourcePreloadingManagerTest can pass the repository they already share with other objects, so all of them see the same DataCore-backed instance. The cart coordinator needs ProductCartItem.Factory, which needs a ProductConfiguratorFactory, which needs LastSelectedSizeStorage. I'll build that whole chain on trampoline so everything stays synchronous.

The analytics tracker and the wish list are interfaces, and these tests don't exercise them. I'll use java.lang.reflect.Proxy for both rather than a mocking library, the same technique as the component-override helper that lives beside this. The tracker proxy returns null from every call, and the wish-list proxy returns Observable.just(false), which gives "no favourites". The catch is that this only holds while every tracker method returns Unit or a reference type, and every wish-list method returns an Observable of a boolean. If a method with another return type gets called, it will fail at runtime. I should check both interfaces before relying on that.

After this, each of the five tests calls the helper, and their now-unused RelatedProductsRepository and DetailedProductDatasourceFactory imports go away. The existing assertions should keep passing unchanged. They are the real check: the fixed-product and related-product fetches in DetailedProductDatasourcesTest, the ranges in ProductDatasourceFactoryTest, and the preloading behaviour.